In the saved-items subject grid, each cell's title and item count appear in each other's places, so the count shows where the subject name should be. Each cell should bind the title to its title view and the count to its count view.

TitleCountBindingImpl builds its viewIds table with R.id.titleTv in slot 1 and R.id.itemCountTv in slot 2. The comment there says the Impl passes slot 2 first and slot 1 second. Since the title field is probably filled first, titleText ends up holding the itemCountTv view, and itemCountText holds titleTv. That explains the swapped cell. I could reorder the arguments where the Impl hands the slots to the base constructor. I'd rather swap the two slot numbers in the table: put titleTv in slot 2 and itemCountTv in slot 1. That keeps the passing order the comment documents and confines the fix to the mapping.

For the test, I'll inflate item_subject_grid from the saved module through DataBindingUtil as a TitleCountBinding in a Robolectric activity. Then I'll assert that titleText.id and itemCountText.id equal titleTv and itemCountTv, in that order. Checking both in a single list comparison catches a swap in either direction.